CodeView has several local variables whose names are misleading, and that makes the file harder to read and review. The barcode-cropping routine keeps the top-left corner of the matrix in `edges` and the bottom-right corner in `top`. A boolean in the code-setter is called `invalidate`, which shadows the `invalidate()` method it guards. The phone-digit normalizer uses `startQuote`/`endQuote` for the letters 'A' and 'Z'. The constructor's styled attributes are held in a one-letter variable. These should be renamed so the names say what the values are. Behaviour must not change.

The code works today, but several of its names say the wrong thing. In the barcode rendering path, the enclosing rectangle comes from `matrix.topLeftOnBit` and `matrix.bottomRightOnBit`, yet those land in `edges` and `top`. The width calculation, `top[0] - edges[0] + 1`, therefore reads like a difference between two unrelated ideas when it is really the right column minus the left column. The drawing loop then walks `cx` from `edges[0]` up to `top[0]` and draws at `n`, which is the output x offset. I want `topLeft`, `bottomRight`, `column` and `offset`, so the loop says what it does: it maps each matrix column onto a canvas offset.

In the code-setting method, a local boolean named `invalidate` sits next to the call `invalidate()`. Kotlin resolves this correctly because one is a value and one is a function call, but a reader has to stop and check. I'll rename the flag to `changed`. The comparison should stay exactly as it is. It compares the normalized code, the stripped label and the `inverted` flag against the stored values, and those three stored values are still assigned before the conditional redraw.

In the digit normalizer, `startQuote` and `endQuote` are just 'A' and 'Z'. The names suggest quote characters, which has nothing to do with this code. Inlining the literal range `'A'..'Z'` makes it match the `'a'..'z'` check right beside it. I'm choosing to inline rather than rename the constants because two single-use locals add nothing over the range literal itself.

In the constructor, `a` becomes `attributes`. Everything else stays as is: the `hasValue(0)` and `getInt` calls, the bounds check against `CodeType.values().size`, the QRCODE fallback and the `recycle()` call.

There are some edge cases to preserve. The `realWidth <= 0` early return stays. So does the null check on both corners, with the same boolean logic. The `while (column <= bottomRight[0])` bound keeps its inclusive comparison. None of these names appear to be referenced outside their local scopes, but I'll check that this file doesn't expose anything through reflection or string names; probably it doesn't.

A test should pin down behaviour rather than names. Rendering a known barcode should produce the same cropped bitmap width, and the same column colours, as before. The normalizer should keep mapping upper- and lower-case letters through `convertKeypadLettersToDigits` and keep digits unchanged. The setter should redraw only when the normalized code, the stripped label or `inverted` differs from the stored value.